The wind-down bundle selection screen no longer builds. The shared composables it uses have had their parameters renamed: the quiz top bar, the text button, the bundle card, the error view and the quiz step header. The screen still calls them with the old argument names. It needs to compile against the current signatures and look and behave the same as before. Other screens are being updated for the same renames at the same time.

The screen's call sites still pass the old names. `HBTextButton` gets `text`. `WindDownBundleCard` gets `bundleTitle`, `bundleDescription`, `isHbContent`, `isPlaying`, `isSelected` and `onClick`. The error composable gets `id` for its drawable, and `QuizStepHeader` gets `icon`. The shared components now take `label`, `title`/`subtitle`/`premium`/`playing`/`selected`/`onBundleClicked`, `drawableTop` and `iconRes`. Those are the names I have to use here. The same kind of renaming is happening in other screens, such as `ActionButton` taking `label` and `RoutineHeader` taking `iconRes`. So this is a project-wide signature cleanup, not anything local to this screen.

I rename the named arguments and pass the same values. I don't reorder to positional arguments, because named arguments keep each mapping obvious. The screen's own variables stay as they are, for example `isPlaying` passed as `playing`, to keep the change small. `QuizTopBar` no longer receives `shouldHideProgress = true`. I need to check that its default (or the removal of that parameter) still hides the progress indicator on this screen, or the visuals change. The overlay comment about the top bar stays accurate as long as the top bar still draws after the content in the same Box.

The callbacks wrap `bundle` exactly as before, so click and transport behaviour don't change. For checks, I compile the screen. A screenshot or UI test should confirm that the skip button appears only for non-premium users. It should also confirm that the premium header icon and error drawable still render, that selected and playing states show on the cards, and that tapping a card and its transport control still calls the right handlers.